The chat room DI factories are built against opaque helper types, `jc.e_2` and `jc.h_2`, whose names say nothing about what they do. Readers cannot tell that these are standard provider factories with a non-null check on module output. The factories should instead use Dagger's own factory and precondition types, so the code reads clearly and matches the rest of the dependency graph.

Today `ChatRoomStateFactory` implements `e_2<ChatRoomPlaceholder>`. Its `provideInstance` passes the result of `module.provideMessageMenuDataProvider()` through `h_2.e` before returning it. Going by how the factories use them, `e_2` is probably a factory interface and `h_2.e` a null check on what the module provides. Those names are unclear, and they differ from what the other chat room factories are moving to. I'm switching the class to `dagger.internal.Factory` and routing the value through `Preconditions.checkNotNullFromProvides`. That keeps the intended behaviour: the module is called on every `get()`, and a null from the module fails there. The constructor and the single module field stay as they are.

The same swap applies to the sibling factories: router, navigator holder, date formatter, reply mapper, message descriptions, message sender, paged list provider and others. One stray comment in `DateFormatterFactory` still mentions `h_2.e` and needs updating. Once nothing uses the `jc` imports, it is worth checking whether they can go. A test should check that `provideInstance` returns the module's object unchanged and throws when the module returns null.